The preference accessors use awkward "2"-suffixed names (getBoolean2, getInt2, getString2), and every caller has to use those odd names. Callers should read settings through plain getBoolean, getInt and getString, so the code reads naturally and the accessor naming stays consistent with the existing setters.

In the frame editor's playback start, the three playback options come from Preferences through getBoolean2: whether to include the live frame (which sets the last index to size minus 1 or minus 2), whether to play only the last fps frames, and whether to loop (default true). Callers elsewhere do the same, for example the playback settings panel, the settings toggles, the capture view's shutter sound and last source, Appirater, and the project grid sort. Meanwhile the setters are already named setBoolean, setInt and setFloat. The mismatch looks arbitrary.

I'm renaming the getters to their plain names and updating every call site in one sweep, including the test that builds a state string from the playback flags and reads HELP_MANAGER_INDEX. Keys and defaults stay exactly as they are, so behaviour doesn't change. One thing still needs a look: whether the Preferences class already has getBoolean, getInt or getString overloads whose signatures or semantics differ, since those would clash with the renamed methods. Existing tests should pass unchanged.